Snoring tip articles render unreliably in the detail screen. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. The full article HTML, including the trailing image-sizing script, should display exactly as authored.

Right now SnoringTipsArticleActivity passes the article content plus an appended script straight to `articleWebView.loadData`. The mime type is "text/html;charset=UTF-8" and the encoding is "UTF-8". With a non-base64 encoding, `loadData` treats the string as a data URL, so it probably needs to be percent-encoded. A literal '%' or '#' in the article or script can then break parsing, and on some WebView versions the charset hint is ignored and Chinese text garbles.

I could base64-encode the HTML and keep `loadData`. Instead I'll call `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. It takes raw HTML as-is, with no escaping step to forget. The existing test must move from `getLastLoadData` to `getLastLoadDataWithBaseURL`. It should still check that the loaded data starts with the article heading, so it proves the content goes through the new call unchanged.